The SDK's utility class is out of step with the SDK entry point. The entry point now sets up the utility and expects it to prepare itself, including loading the app name that the user agent needs. But the utility still looks up the SDK and its service name in ways the entry point no longer supports. Its error dialog and dynamic-theme code also rely on types with unclear names. The module should build again, and app key, user agent and dynamic colours should keep working.

Right now `appKey` calls `ZSSDK.getInstance()` with no arguments and reads `serviceName` from the repository. The entry point now exposes `getInstance(context)` and `getDefaultInstance()`, and `getDefaultInstance()` resolves through the application context that `ZSSDK`'s constructor hands to this utility. So I switch both reads in `appKey` to `getDefaultInstance()`. I also read the repository's `getScopeName()` instead of `serviceName`, which I still need to confirm exists with that meaning. The behaviour stays the same: "YOUR_APP_KEY" when the name is "SignSDK.ZohoSign", otherwise the name itself. `appKey` now depends on `applicationContext` having been set, so using it before any `getInstance(context)` call would probably fail.

`ZSSDK` sets `applicationContext` and then calls `initialize()` on this class, which doesn't exist yet. The comment on `loadApplicationName` says it must run before `getUserAgent` on a non-tablet device, or the lateinit `applicationName` throws. So `initialize()` just calls `loadApplicationName()`. That ties the ordering to construction, and it gives one startup hook instead of making callers know which loaders to run. The error dialog field is typed with an unclear `k.m`, and the dynamic-theme call goes through an unclear `d_2.a`. I replace them with `AlertDialog` and `DynamicColors.applyToActivityIfAvailable`, keeping the `isDynamicThemeSupported` guard. The remaining callers of the static show-dialog helpers and property setters still need a look.

Tests should pin down three things. `getUserAgent` succeeds right after `ZSSDK` is built. `appKey` returns the right value for both branches. `applyDynamicTheme` does nothing when support is off.